The combat tests carry planning labels in their names and documentation: each test method starts with a job code such as d1_ through d10_, and the class comment says "jobs D1–D10". Those codes mean nothing to someone reading a test report or the source today; they only tie the tests to an old work plan. The tests should be named by the behaviour they check (entering combat, attacking, fleeing, losing and so on), and the class comment should describe the combat scenario without the job references. No test behaviour should change.

The combat test class uses a shared fight() helper that puts a wolf on the new hero's tile and starts combat from the island screen. Each test then checks one part of combat: entering it, attacking, weapon skills, casting a spell, drinking a potion, pet attacks, shortcuts, fleeing, winning with loot, experience, capture and quest progress, and losing. Every method name starts with a d-number prefix, and the class KDoc names "jobs D1–D10". The prefixes probably came from a checklist. They add noise to reports and suggest a fixed order, and JUnit does not run tests in that order anyway.

The fix is to drop the prefix from each name and keep the descriptive part as it is, so d1_enterCombat becomes enterCombat, d8_flee becomes flee, d10_lose becomes lose, and the rest follow the same pattern. I could rewrite the names in a longer "given/when/then" style, but the existing suffixes already say what each test covers, so renaming further would cause churn and add no information. I only trim the comment to "Combat: a wolf is put on the new hero's tile and fought as the island screen starts it." The rest of the comment is still accurate.

The new names need to stay legal and unique. Names like attack, flee, lose and castSpell are ordinary Kotlin identifiers. They could clash with private helpers in the class, such as fight, click or plain, but none of the new names match those, so there is no clash. The test bodies stay the same, so assertions like the GameState.COMBAT check and the "1000/1000" text check keep their meaning.

Other places may still use the old names. That includes other test classes with the same job-code naming, run configurations, CI filters, or docs that point to tests by the d-number names. The other files changing alongside this one are probably the same cleanup done on sibling test suites, and I need to search the project for leftover references. There is no new behaviour to test. The check is that the suite still compiles and all ten renamed tests still run and pass under Robolectric.